The contract list screen still fetches its contracts from a plain http:// address, so that request (which carries the uid and token) goes out unencrypted. It should use https instead, and the screen tests should catch any return to clear-text requests.

ContractListActivity posts page, uid and token through OkHttpClientManager.postAsyn to a literal http:// URL for /api/common/0403. The fix there is just switching the scheme to https. Other screens probably build URLs the same way and still need a look, since each one carries its scheme in its own literal.

A fix with nothing guarding it can quietly regress, so I want the tests to see the scheme of each request. The test helpers in OldSocialScreens already hook paths through StubServer.share, and each request there probably exposes a cleartext flag. I'll add a small helper that registers on one path and records that flag for every request from then on. It returns false so the handler doesn't take over the response (probably). It collects into a CopyOnWriteArrayList because the callbacks can come from other threads. The contract list test should then assert exactly one request, made over https. Checking the whole recorded list also catches duplicate requests and requests that never happen.